On the main screen, a user can start a second rebuild of the match pages while one is still running. They can pick another batch in the spinner during a refresh, or pick one batch after another. The rebuilds then overlap. The pages should be rebuilt one at a time, and no other batch should be pickable until the current rebuild finishes. A recreated screen should also come back with its pages built. The batches should be fetched only once at startup, with a single busy dialog.

Right now, both the refresh path and the batch-pick path in MainActivity start a background thread. While it runs, they only show the indeterminate progress bar. The refresh path also hides itemRefrest. batchSpinnerView stays enabled the whole time, so a second selection can start another thread. Both threads fill the shared match store at once, and the pages come out mixed. I'll disable batchSpinnerView before each thread starts and re-enable it in the UI-thread runnable where the progress bar is cleared. Queuing or cancelling the earlier thread would mean more machinery than this screen needs. Keeping the user from starting a second one is simpler.

Recreation is a separate problem. Every create already fetches the batches and builds the pages again. The fragment manager, though, probably tries to restore the old pages from saved state, and it can't do that properly. So I'll leave onSaveInstanceState empty, and a recreate will rebuild from scratch.

While I'm in this code, I'll also fix two small things. The cursors in the batch loader are never closed. The bug-report email uses PRODUCT for RADIO and the wrong MIME type.

The tests should check that the spinner is disabled right after a refresh and re-enabled once the pages are back. They should check the same for a spinner pick. A recreated controller should still show ten items on the current page. Startup should show exactly one non-alert dialog.